The debug formatter in TaggedDispatcher no longer compiles for case 27. The solver's variable class is now called SolverVariable, and its per-strength weights are exposed under a different field. Case 27 should build again and keep printing the same bracketed list of weights followed by the variable.

Case 27 of TaggedDispatcher's string formatter casts `extra` to the nullable `Variable` imported from `solver`. When that cast yields a non-null value, it walks indices 0 until 9, appends each `weights[i]` to a string that opens with "[ ", then closes with "] " and the variable itself. Elsewhere the solver type has been renamed to `SolverVariable`, and its weight array is now `goalStrengthVector`. So the import, both casts and the field access all point at things that no longer exist.

I'll make the smallest change that fixes it: swap the import and casts to `SolverVariable`, and read `goalStrengthVector[i]`. The output format and the null check stay as they are. The loop bound of 9 is hard-coded, so I should confirm that `goalStrengthVector` holds at least nine entries. Any other references to `solver.Variable` in the project probably need the same update. A useful test would format a `SolverVariable` with known strengths and check the exact string, and would also check that a null `extra` produces "[ ] null".